The app's UI helpers use parameter and function names that say the wrong thing, and call sites copy that confusion. The press modifier on a tile is called applyBackClickable. Icons are passed as painter even when they are vector images. Row helpers call their subtitle text selectedHint and their leading icon selectedContent, although both show whatever the row's state is. A reader cannot tell what an argument does from its name. I want the tiles, fact rows and prompt headers in this screen file to use names that say what each argument is, with the screens looking and behaving exactly as before.
</reasoning_effort>

In this file, CategoryTile builds its column with applyBackClickable(onClick, true, shape, null, "Show $label", 0.985f). That call handles the tap, the press feedback and the accessibility label, so "back clickable" misdescribes it. Every ThemeIcon call here passes its icon as painter, but the values are VaultIcons.Globe and VaultIcons.Key, Glyphs.header.icon, and the icon parameter on the tile. Those read as image vectors rather than painters. FactRow calls groupRow with selectedHint = null and selectedContent wrapping a ThemeIcon. Those slots are really a subtitle and a leading icon, and the same names confuse the selectableRow callers in the security and edit screens.

I'm going with the shared library's renamed API: pressable for the modifier, imageVector on ThemeIcon, and subtitle and leadingContent on groupRow and selectableRow. I'm not adding aliases beside the old names. Keeping both would leave two spellings for one thing, and the point is to have a single clear name at each call site. The argument values and their order stay as they are. CategoryTile still passes the same shape, the "Show $label" description and the 0.985f factor to pressable. Since the change is mechanical, behaviour should not move.

Every caller has to switch at the same time, or the build breaks. Callers include the security rows, the edit screen's allow toggle and the search and text fields, where onClick becomes onQueryChange or onValueChange. I still need to grep for any remaining applyBackClickable, painter =, selectedHint or selectedContent uses, including positional calls. One edge case is FactRow's icon?.let: when icon is null, leadingContent must stay null so the row draws no empty slot, which the let still handles. Another is ThemeIcon calls that also pass size, as in PromptHeader and PromptPage. Those must still resolve to the overload that takes imageVector and size.

Tests should confirm that CategoryTile still exposes the "Show $label" click label and the merged "$label, $count" description. They should check that FactRow with and without an icon renders the same as before, and that the prompt header shield keeps the accent tint and its computed size. Screenshot comparisons of these composables would catch any accidental change to an overload.